The circle search screen for publishing no longer compiles against the shared base classes. Its first-page check and its recommended-circle callback no longer match what those classes expect. The screen should build again and behave as before: the first page of results replaces the list, later pages append, and an empty first page with non-blank input offers a "create this circle" placeholder row.

Right now the activity reads `isFirstPage` as a property in two places: when it clears the adapter before adding rows, and when it decides whether to add the placeholder row. The base class probably now exposes this as a function, `isFirstPage()`, and Kotlin won't read a plain function as a property, so both call sites have to call it. The recommended-circle callback is declared as `InterfacesCallback<ArrayList<MarketCircleOnPublish>>`. The setter on `marketCircleReqImpl` probably now takes the nullable list type `ArrayList<MarketCircleOnPublish>?`. Kotlin generics are invariant, so the anonymous object's type argument must match exactly. I could add a property shim to the base instead, but the other screens that call the same helpers are moving to the call form and the nullable type too, so I'll follow them for consistency.

Behaviour must not shift. In the placeholder condition, `itemCount ?: 0 <= 0` still groups as `(itemCount ?: 0) <= 0`, because elvis binds tighter than comparison. The recommend callback's `_onNext` body still needs a look to confirm it handles null data. A test should check that the first page clears the adapter and later pages append. It should also check that an empty first page with non-blank trimmed input adds one placeholder with `isExist` false and the typed name, and that whitespace-only input adds none.